Calling closeInputView() on an activity where no view currently has focus crashes with a NullPointerException. The method should just do nothing when nothing is focused, so that screens can call it freely (on button taps, before leaving a page) without first checking focus.

Right now closeInputView() asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). The comment even admits that it expects some view to hold focus. getCurrentFocus() returns null when no view in the window has focus, and that is common after a layout change or before anything was tapped. In that case the chained call throws. I'll read the focused view into a local, return early if it is null, and otherwise hide using its token with HIDE_NOT_ALWAYS as before.

One alternative is to fall back to the decor view's window token so the keyboard still gets hidden. But if no view holds focus, there is probably no input to dismiss, and the simple guard keeps current behavior for the focused case. The comment needs updating to say that nothing is hidden without focus. A test should call closeInputView() with no focused view and confirm it returns without throwing and never calls hideSoftInputFromWindow. It should also confirm that with a focused view, the call still uses that view's token and HIDE_NOT_ALWAYS.